The effect classes call the output-path helper under an old name, `createOutputPath`, which no longer matches the builder's naming. Every effect — Blueish, Soft, Thermo, Underwater, Vintage, Coffee, Cold, Warm, SwapUv — should call it consistently, so the effects keep compiling and read the same way.

Right now BlueishEffect calls `OutputPathBuilder.createOutputPath` in three places. The image path always uses the temp directory from `VideoKitStorage` with a null extension. The video path uses the temp directory and "mp4" when `isPreview` is set, and a null directory with "mp4" for a final render. I'm switching all three calls to `generateOutputPath` with exactly the same arguments, so the directory, the extension choices and the preview branch stay as they are. The builder itself probably needs its method renamed too, or a matching method added, which I still need to check.

This is a rename, so I'm not touching the argument lists or the logic. Every other effect has the same three call sites, and SwapUv has them on single lines, so all of them change together, plus any other callers I find by searching. A test should confirm that preview output still lands in the temp directory and that final renders still pass a null directory.